On the home map, couriers from Best Express (百世汇通) and Sai Ao Di (赛澳递) appear without their company header and footer art. The branding lookup matches misspelled company names, so these couriers never get their logos. The comparison should use the correct spellings so their art shows like the other companies'.

In HomeBaiduMapActivity, the code picks header and footer drawables with a chain of gsmc.equals checks on the company name. Two of those literals are misspelled: "百事汇通" where the company is 百世汇通, and "赛澳迪" where it is 赛澳递. The courier data from the backend probably carries the correct spelling, as the new test fixture does with 百世汇通. So those branches never match, and those couriers fall through without baishi or saiao art. I will correct the two literals rather than add fuzzy matching or aliases. The intent is already clear, and the strings just need to match the real names.

The same chain exists in WaitingBaiduMapActivity, with the same 百事汇通 typo in two places. Those need fixing too, and I should check whether 赛澳迪 appears there as well. For the test, I want to feed a 百世汇通 courier into the home map, open it, and confirm that iv_header and iv_footer are built from baishi_t and baishi.